When Facebook login is started from the MySki login screen (and the other MySki screens), the login flow can pick up whatever screen last set a shared static reference rather than the one that sent the request. Each screen's Facebook login should stay tied to that screen. The same holds for the challenge detail link. Leftover static activity references also keep finished screens alive.

Right now signInLogInFacebook in BaseActivityMyskiLogin stores `this` in a public static Activity, activiteCourante. It then fires a Graph "me" request, and the GraphUserCallback later reads that static to call MyskiFacebookIn.start. The sibling screens BaseActivityMySkiSignin and BaseActivityMySki follow the same pattern, each with its own static. ChallengeDetailsSlideFragment keeps a static Activity for its browser click. A static reference outlives the activity it points to. It can also be overwritten or go stale before the asynchronous callback runs, so the login may start from a screen that is gone or was recreated.

The anonymous callback is an inner class, so it can capture BaseActivityMyskiLogin.this directly. That removes the static field and the Activity import. I'll make the same change in the signin and MySki screens. The fragment should use getActivity() in its click listener, since the fragment is attached to an activity when the user can click. A test should drive a real login started from the tracking stop list and check that, after the tracking screen resumes, the stop list's first action has changed from the login entry to the save-data entry.